When anonymous Firebase sign-in fails in DianaryFirebaseAuthUtil, nothing is reported. The user stays unset and nobody can tell why. A failed sign-in should leave a warning in the device log, with the exception, so the failure can be diagnosed.

Right now the OnCompleteListener for the anonymous sign-in checks task.isSuccessful(). On success it calls setFirebaseUser with the current user from getFirebaseAuth. On failure it does nothing, and the task's exception is lost. From the outside, a failed sign-in and one that has not finished yet look the same. I want an else branch that logs a warning through android.util.Log and passes task.getException() as the throwable, so the stack trace shows up in logcat. The exception can be null, and Log.w accepts that.

I'm only adding a log, not retrying or reporting the failure to callers. A retry or an error callback would change behaviour for other code that I would need to review first. The call uses a TAG constant. I need to check that TAG exists in this class and define it if it doesn't. The Log import also has to be added. There isn't much here for a test to check beyond the success path still setting the user.